Upgrading from an older app.db loses existing plays. Room's migrations only create the tables the file is missing. A game_histories table from before a play's target_date was stored has no such column, so the upgraded file does not match the current schema and opening it fails. Plays stored by older versions should survive the upgrade, marked as having no target date yet so the startup data migration can fill it in.

Today each Migration step runs OpenHelperDelegate.createAllTables, and the class comment says those statements are CREATE TABLE IF NOT EXISTS. A table that already exists is left exactly as it is, even when the current schema has added a column to it. The test only passes because it builds the version-14 file with target_date already present. A really old game_histories has just id, game, score and date, and Room's schema check after migrating probably rejects it. I'll make the test create that older shape and insert a play without target_date.

The earlier schemas are not kept in code, so I can't write per-version ALTERs. Instead, after creating the tables, the migration should compare every table against its current definition and add any column it lacks. A NOT NULL column needs a default. 0 works for integers, and for target_date it is the value the app reads as "not kept yet". Text gets ''. Rebuilding the table by copy-and-rename would also work, but it is heavier and would have to invent values for the new columns anyway.

The test should pin down three things. The old play keeps its score under getByGame. It shows up in getHistoriesWithoutTargetDate, so the start's DataMigrator can later set its date. A new insert still works, the count goes to 2, and a table the old file lacked exists and is empty. I still need to check that getHistoriesWithoutTargetDate really matches the 0 default.